In the group-wise fee summary list, each organisation row shows pending and total amounts, but tapping the organisation name does nothing. Users want that tap to open the head-wise fee totals for that organisation group, broken down by receipt collection, so they can see what makes up the figures.

In the adapter's bind code, each row's amounts are formatted with numDifferentiation, and txtPaidAmount already has a click listener that drills into a detail screen. txtOrgName has no listener, so the name is just a label. A head-wise view belongs on the organisation name, because it describes the whole group rather than one amount column.

I'll follow the same pattern as the other drill-downs. I create a TotalFeeCountListFragment, pass the row's admissionCountInquiryList through setArgument, and push it with mActivity.pushFragmentDontIgnoreCurrent(fragment, 3) so back returns to this list. That fragment needs a setArgument that accepts this row type and builds its request from the group's fields. That side still needs a look, and probably the layout does too, so the name reads as tappable. A test should check that tapping a row's name opens the fragment with that row's data. It should also check that the existing paid-amount tap behaves as before.